ZonedDateTimeSerializer, which writes ZonedDateTime values as JSON map keys, does not build. It calls an unresolved method on JsonGenerator and an unclear helper for the seconds-plus-nanoseconds encoding. serialize also does not declare the checked IOException that generator writes can throw. The serializer needs to compile and emit each configured key format correctly: zoned ISO, a decimal timestamp, epoch milliseconds, or offset ISO.

The serializer casts its argument to ZonedDateTime and chooses a string form by checking provider features. If WRITE_DATES_WITH_ZONE_ID is enabled, it uses ISO_ZONED_DATE_TIME. Otherwise, if WRITE_DATE_KEYS_AS_TIMESTAMPS is enabled, it uses either a decimal built from seconds and nanoseconds or the epoch milliseconds as a string. If neither applies, it uses ISO_OFFSET_DATE_TIME. Every branch hands its string to gen.X, and X is not a real JsonGenerator method. This class writes keys, so the call has to be writeFieldName. A plain string write would be a value write in the key position, which the generator rejects with an exception. The decimal branch calls jsr310.a_2.b(nanoseconds, seconds), whose meaning is unclear. The jsr310 module's DecimalUtils.toBigDecimal takes seconds first and nanoseconds second, so I call that and put the arguments in that order. Keeping the current order would silently swap the integer and fractional parts.

writeFieldName throws IOException, so serialize must declare it. I use java.io.IOException by its full name so the imports stay as they are. The JsonSerializer base signature probably already allows this, but I still need to confirm that. Tests should cover each of the four branches and check the exact key text. The decimal case should use a value with nonzero nanoseconds, so a test shows the seconds before the decimal point and the nanos after it.